The login screen tests carry their own copies of the plumbing every SDK test needs: starting the SDK for the game, resetting process-wide statics by reflection, waiting on the main looper, reading toasts, finding the shown page, typing into input rows, fetching SMS codes, and driving the WebView bridge. The pay and user-center tests each keep slightly different copies of the same things. Login tests should start the SDK the way the other suites do and use the same player actions, so that the suites agree on what a test starts from and a fix to one helper reaches all of them.

Today LoginScreensTest builds a bare Activity in setUp and inits MuMuApi itself. Before that, it points MuMuSdkImpl's "application" field at this test's application and nulls DataManager's "instance" by reflection, because statics outlive a test in the sandbox. It then keeps private copies of looper idling, a polling waitFor that sleeps between tries, peek on the next started activity, page lookup through the fragment container, tapping a view, reading the toast text, and building a JSON alert for onJsAlert to reach the verify page's bridge. The shared test helper class already inits the SDK from the manifest, kills an SDK left by an earlier test and drops the DataManager stores. The user-center helper holds its own page, toast, type and click, and PayTest has its own visibility and page checks. Every copy does roughly the same thing in its own way.

So I gather the player actions in the shared helper: a reflection set that the stores reset there can use too, page, type, click, toast, awaitToast, smsCode, and bridge for the verify WebView. The user-center helper keeps only what is specific to reaching its panels, and PayTest imports the shared ones statically. In LoginScreensTest, setUp becomes StubServers.start, a popup reset through StubServers.setPopup("none", null), and TestSdk.game(). I can then drop the hand reset of MuMuSdkImpl.application and DataManager, because game() already makes each test start the way a new process does. The setPopup call is probably needed because the game-style start can bring up a popup that would sit in front of the login form.

Opening a screen becomes: call login, take the next started intent from TestSdk.nextStarted, assert that its component is the expected activity class, and build that activity. That checks the same thing as the old peek, which also matched the component's class. Every wait becomes await with a label, such as "login" or "token login", so a timeout says what never happened. Page checks become page(screen, X.class), which waits until the container shows that fragment. In the password-reset test this replaces a one-shot instanceof assert, so the wait now covers a page swap that may not have happened yet when the click returns.

I want type and click to search the decor view rather than the activity. That way the same helper works on any root view. The type helper has to reach the EditText inside a row: the old login code looked up mumuSdkInputEdittextId under the row id, while the user-center version set text on the id directly. The shared version needs to handle the row case, or the login tests will write into the wrong view.

In the token-login test I can no longer use peek, so I assert that shadowOf(game).getNextStartedActivity() is null once the second result arrives. That test still clears the application's started activities before the second login, so a leftover LaunchActivity from the first form does not count. The verification test hands the ticket's verified answer to bridge under "onVerify". That covers what the old hand-built alert did, so the method no longer needs to throw.

The tests themselves should keep pinning the same things. A wrong password shows "wrong account or password" and gives no result. The right password logs in and sends it as the by_psw "password" param. SMS login sends the code. Registration passes through BindPhoneFragment, either bound or skipped, to UserIdFragment, and the shown id ends with the uid. A saved token logs in through to_game without opening a screen. A reset password works on the next login. A verify answer finishes login and closes the WebView activity.